Every integration test that needs the stub web server builds it by hand from the stubs/data path and starts it. It also brings its own polling helper, or borrows one from LocalMusicTest. The setup should live in one shared place, so the tests stay consistent and a change to the server setup happens only once.

In RadioTest's @BeforeAll I create a WebServer on Path.of("stubs/data") and call start(). UpdateCheckTest, LyricsTest, SoundCloudTest and YandexTest repeat the same two lines. The waiting helper is copied around too: LyricsTest keeps its own waitFor that polls a BooleanSupplier every 50 ms, and the SoundCloud and Yandex tests reach into LocalMusicTest.waitFor. The tests already share TestDirs for directory setup. I'll give it a web() factory that returns a server that is already started, and a static waitFor, and switch each test to those. In RadioTest that means replacing the construction with web = TestDirs.web() and importing TestDirs.

RadioTest still uses Path for its temp directory, so its Path import has to stay. Files that now use Path nowhere else drop the import, and LyricsTest drops BooleanSupplier. Teardown stays per test: RadioTest still needs a look, but the other tests still call web.stop(), and LyricsTest restarts the server itself. So web() should hand back a fresh instance rather than a shared singleton. The test suite running green is the check.